The merchant staff management screen has no test for deleting a repairman. The flow to cover is: a merchant taps the delete control on a staff row and confirms. The row should then leave the list, and the staff record should be gone from the backend. After a pull-to-refresh, the staff count should still read one fewer, and the list should stay at one entry. Without a test, a regression in delete or in the refreshed count could slip through unnoticed.

The existing StaffManageActivityTest covers listing and editing a repairman, for example the phone and password change that ends with "修改成功". Deletion from a row has no test. The screen opens through staffList("2"), and its rows are in the RecyclerView recyclelistview_staff. Each row probably has a line_del control that shows a confirm dialog with "确定". I want the test to follow what the user does. It waits for the rows to bind, clicks line_del on the first view holder, and confirms with clickInDialog. It then waits until the adapter holds one item. The backend should no longer find the sellerStaff record with id 1, so I need assertNull.

Adapter state alone is not enough, because the screen could drop the row locally and the server could still return it. So the test triggers autoRefresh on the SmartRefreshLayout refreshLayout. That needs the SmartRefreshLayout import. After the refresh it waits for tv_peopleCount to read "1" and checks that the adapter still holds one item. This catches a deleted repairman coming back after refresh, and it catches a header count that is out of step with the list. The test waits on the refreshed count rather than settling for a fixed time, so the refresh can finish before the check.